The model classes mark their snake_case JSON keys with field-name annotations from several different places, including json.JsonFieldName in ArticleModel. This leaves the models inconsistent. I want every model to use Gson's naming annotation so that fields like promotion_title, created_at, likes_count and comments_count keep mapping correctly.

ArticleModel currently imports json.JsonFieldName and puts it on promotionTitle, createdAt, likesCount and commentsCount. Other models use serialization.JsonFieldName, and one uses a kc.b_2 annotation whose origin is unclear. The parser probably only honours one kind of annotation, so keys in the wrong style are at risk of not mapping. That would leave fields like promotionTitle null, or likesCount and commentsCount null, which is their default. The fix is to switch to com.google.gson.annotations.SerializedName and keep the exact same key strings. I could also rename the Kotlin properties to match the JSON, but that would break every caller, so I keep the names as they are.

The Parcelable code in ArticleModel does not depend on these annotations and needs no change. The same import swap has to happen across the other models, including the @field: use-site form in StoreCategory and the annotated enum constants in IntroModel. A test should deserialize a sample JSON into ArticleModel and assert that all four renamed fields are filled.